In the contact list, a row that gets reused for a contact with no phone number still shows the previous contact's number. Its call, text and WhatsApp buttons still act on that old number. For example, after a swipe hides one contact, the row that moves up can show a contact with no number, and tapping call dials someone else. A contact without a number should show no number and its buttons should call or message nobody.

In the adapter's bind logic, the contact's first stored number fills `phoneNumber` and wires `callPrimary`, `textPrimary` and, in one of the two branches, `whatsappPrimary`. This only happens inside `if (phoneNumbers != null && phoneNumbers.size() > 0)`. When a contact has no numbers, nothing is reset. A recycled `ContactViewHolder` keeps the text and click listeners from the contact it last showed, and the existing comment says as much. So the cause is stale holder state, not missing data.

I plan to add an else arm to each of the two branches that handle numbers. Each arm clears `phoneNumber` to an empty string and sets the button listeners to null. The second branch only wires call and text, so its else clears only those two. I considered hiding or disabling the buttons instead, but clearing the state is the smaller change and doesn't alter the layout. The comment needs updating to match. The test should build two matching contacts where only the first has a number, swipe the first away so its row is reused, and then check two things: the row's number text is empty, and clicking call starts no activity.